The binding for the main job card exposes its view-model entry point under a name that no longer matches the binding method name the base card binding declares. Because of that, the override and the variable dispatch are out of step. The job item view model should attach to the card through the renamed entry point so the card keeps receiving its data.

Right now MainViewModelBinding overrides setMainTabViewModel, and setVariable routes variable id 54 to that same method after casting to JobItemViewModel. The override calls updateRegistration(0, …) before it stores the model. Per its comment, that moves the listener from the old view model to the new one, and passing null drops it. Elsewhere the binding method is probably being renamed to bindMainTabViewModel in MainCardBinding. Once that happens, the @Override here fails to compile until this class follows. So I rename the override and update the dispatch in setVariable to call the new name. I leave the body and the registration order alone, because that order is what makes listener handover work.

I could keep the old name as an extra forwarding method, but that leaves two entry points. It is cleaner to have a single one. Any other callers of setMainTabViewModel, such as fragments or adapters, still need to be checked. A test should confirm two things. First, setVariable(54, model) returns true and binds the model. Second, binding null, or binding a second model, leaves only the current model registered.